The timer plumbing between the user-acquisition helper and TimerService still relies on bare string literals. The broadcast action "timerUpdated" and the extra key "timeExtra" are typed separately in the sender and the receiver. If anyone renames one side, the tracked play time silently stops updating or resets. These keys should be defined once, by the service, and shared by everything that uses them.

UserAcquisitionHelper registers updateTime for an IntentFilter built from the literal "timerUpdated". In onReceive it reads the elapsed seconds with getDoubleExtra("timeExtra", 0.0). When it starts the service, it puts the resumed INSTALL_DAY_TIME_PLAYED value under that same "timeExtra" literal. TimerService must agree on both strings exactly. Nothing makes them agree: a typo on either side would give a receiver that never fires, or a time that falls back to 0.0, and it would only show up as wrong analytics.

Other parts of this cleanup already move literals to shared definitions, such as Config and EntryPointTypes. Following that, I am putting the action and extra names on TimerService as TIMER_UPDATED and TIME_EXTRA, since the service owns the broadcast. A separate config object would split the keys from the code that sends them. TimerService itself has to declare these constants with the same values and use them when it sends its broadcast and reads its start extra. That part still needs a look on my end. A test should start the service with a resume time and check that the receiver gets that value back through the shared key.